The game zone's card list only renders the game list, rank and search cards. Video, video-group, banner, tabs, recent-play and reward cards get no view, so those sections of the zone layout never appear. They should all render like the other cards.

GameView's setup registers one delegate per card kind on the adapter, handing out view types with viewType++. Right now it registers GameListFactory, RankCardFactory and SearchCardItemFactory. Card kinds without a registered delegate probably get no holder, so their sections are missing from the zone. The fix is to register six more delegates the same way: VideoCardDelegate, VideoGroupPresenter, BannerCardItemFactory, TabsPresenter, RecentPlayItemFactory and RewardCardItemFactory. I append them after the existing three so the view types already in use keep their numbers. I stay with the registry rather than switching on card type inside showCards.

The delegate classes and their holders, and the reward view interface that RewardCardPresenter fills, have to exist alongside this. I should check that each delegate matches its own card style and does not claim another's. A Robolectric test should open BqActivity through the real start flow and wait for gameView's adapter to have items. It should then check that the banner, tabs, half, video, recent-play and reward holders are bound. The reward card should hide itself when there is no data.